Switching away from the hot tab leaves its video page fragments still added to the activity's FragmentManager. Only their views leave the pager. Leaving the tab should also remove those page fragments, so they stop lingering and accumulating after the hot tab's own view is gone.

The pager adapter in HotTabFragment puts its page fragments into the activity's support FragmentManager rather than a child manager. destroyItem only calls onPause on the fragment and pulls its view out of the container, so the fragment itself stays added. Because the pages are not children of HotTabFragment, nothing removes them when this fragment's view is torn down. That is why they outlive the tab.

I'll override onDestroyView and, before calling super, remove every page fragment that is still isAdded() in one transaction. I commit with commitAllowingStateLoss because this can run after state has been saved. I skip the whole step when `fragments` is null or when the activity's manager isDestroyed(), since a manager that is being destroyed tears its fragments down itself. Moving the pages to a child manager would be cleaner, but it would touch how the adapter adds them. I also update the destroyItem comment to say the fragment stays added until onDestroyView. The test should switch to the home tab, idle the main looper, and assert that the page is no longer added.